When an item is deleted from the workspace while it is open in an editor, saving it fails silently: the user gets no message, and the edits may be lost without any warning. Also, edits to child objects added during editing do not always mark the editor dirty. Saving should keep unsaved edits and explain why the save could not happen.

The `setDirtyAdapter` is an `EContentAdapter`, but its `notifyChanged` override never calls `super`. The base class uses that call to attach itself to objects added to the contained tree and detach from removed ones. Without it, children created during editing are never watched, and changes to them never call `setDirty(true)`. Calling `super` first fixes this without touching the dirty logic.

On save, the compound command `ccmd` replaces each setting in `uses` that points at the original object with `itemmod_`. If the original object was deleted, there is nothing left to replace. The command stack probably drops a command it cannot execute, and the save then goes on as if it had worked. I check `ccmd.canExecute()` before calling execute. If it fails, I put `setDirtyAdapter` back on `itemmod_`, since the save path probably removed it earlier. I then log "Can't save : <part name> is no longer in the workspace" on the status line and return before anything is marked saved. I stop there rather than re-adding the object myself, so the user decides what to do with the edits. A test should cover both cases: deleting the item during editing then saving keeps the editor dirty and shows the message, and editing a newly added child marks the editor dirty.